The anisotropy code is hard to follow because many variables are named for what they are not. In `calculateAnisotropy`, the ellipsoid fit's second result is held in a variable called `eigenvalues` even though the values are used as radii. The OpenCL setup and teardown use vague names such as `lookup`, `length1` and `length2`. The GPU calculator, worker and device registry have similar problems, for example `rdq`, `gridSize`, `maxIterations` and `scaleFactor`. All of these should be renamed to say what they hold, with no change in behaviour, so the convergence and resource-handling logic can be reviewed safely.

In `calculateAnisotropy`, the code scales the vectors and fits an ellipsoid with `FitEllipsoid.yuryPetrov`. It takes element 1 of the returned array and computes anisotropy as one minus the ratio of 1/(x[0]²) to 1/(x[2]²), then clamps the result to between 0 and 1. The variable and its comment call these values "eigenvalues". The formula squares them and inverts them, which is what you do with radii, because an ellipsoid's eigenvalue is 1/r². Calling them eigenvalues invites someone to "correct" the formula and break it. I am renaming them to `radii`. The arithmetic stays exactly the same, including the indices 0 and 2 and the clamp.

In the OpenCL initialisation, the array filled by `clGetPlatformIDs` is called `lookup`. Its real role is a list of platform IDs, passed to `CL_CONTEXT_PLATFORM` per platform index, so `platformIds` fits. In the release path, `length1` and `length2` are the lengths of `contexts` and `commandQueues`. One loop releases queues and the other releases programs and contexts. With generic names it is too easy to swap the bounds. `contextCount` and `queuesCount` make the pairing obvious. They also match names the GPU calculator already uses for the same idea.

I considered removing the cached lengths and writing `contexts.length` directly in each loop. However, the release loop nulls out elements, not the arrays, so either form would work. I am keeping the locals to limit the change to renaming.

Across the other classes the same work continues. `groupSize` is really the global work size handed to `clEnqueueNDRangeKernel`; the local size stays 32. `gridSize` is the minimum number of vectors before fitting starts, so it becomes `minIterations`. `maxIterations` is the rolling window of fit results checked for stability, so it becomes `stableIterations`. `stabilityWindow` is actually the seed count, `scaleFactor` becomes `sampleScale`, and `rdq` is the coefficient of variation. The DeviceRegistry getters must be renamed in step, and every caller needs a look so nothing still calls the old getter names. I also need to keep each default paired with its own field: 100 for stable iterations, 512 for min iterations, 512 for seeds and √3 for the sample scale. Mixing them up would change behaviour without any warning. The `Math.max(..., 1)` guard in the getter should stay with the renamed method. Replacing the literal 4 with `Sizeof.cl_float` is the same value, stated by meaning. The `cycleSampleSize` temporary simply goes away, because it only copied `vectorIndex`.

A test should check that `calculateAnisotropy` returns the same values as before for a fixed set of vectors, including inputs that hit the clamps. It should also check that the registry's renamed getters return the same defaults they did before.